Several UI test classes each keep a private copy of the same recursive "find the view that shows this text" helper. MainPageTest and PointTest are two of them, and MainPageTest also hand-rolls its own "walk up to the clickable ancestor and click it" loop. The copies have drifted apart: they compare text differently and treat hidden views differently. I want these tests to use one shared lookup and one shared click, so a change to lookup rules applies everywhere and every test finds views the same way.

MainPageTest has a private find that walks the tree depth-first and returns the first TextView whose text equals the string exactly. It ignores visibility and does no trimming. To click a product in the special block, the test finds the product's text, climbs parents until hasOnClickListeners is true, and calls performClick. PointTest has a near-identical find that uses contentEquals. UnitTestBase already has a find and a clickText that do this job. Its find skips views that are not VISIBLE and trims the text before comparing. Its clickText asserts with the visible texts when nothing matches, then clicks the nearest listening ancestor. Both are locked away, though: find is private and clickText is protected. MainPageTest does not extend UnitTestBase, so it cannot reach either one.

Rather than make MainPageTest a subclass, I'll make both helpers public static and call them as UnitTestBase.find and UnitTestBase.clickText. PointTest extends RecordsTestBase, and I'd want to check whether that class chain reaches UnitTestBase before I drop its local copy. Its unqualified find calls have to resolve to the shared one. After that, MainPageTest and PointTest can drop their ViewGroup and TextView imports.

The shared find behaves a little differently. It skips hidden subtrees and trims text, so a test that once matched an invisible view, or text with surrounding spaces, now gets a different result. The shared clickText also fails with a clear message instead of a NullPointerException when the text is missing. homeShowsTheSubjectGroupItsSubjectsAndTheMenu is the test to watch. It still has to reach the special block through three getParent calls, click the q3003 product, and land in QuestionSetActivity showing that name. PointTest's row lookup should also keep finding its RecyclerView child.